ImageFileAdapter holds a FragmentActivity in a field called fragment, and its constructor parameter is called myFilesFragment. Every caller then reads adapter.fragment as if it were a Fragment. The names should say what the object is, so readers stop confusing activity and fragment lifecycles.

ImageFileAdapter stores a FragmentActivity in a public final field named fragment and takes it through a constructor parameter named myFilesFragment. It uses that field only to call getApplicationContext before handing the context to Glide. The object is an activity, not a fragment, so the name misleads. The Preconditions message about getActivity() returning null probably reads as if a Fragment were involved, though I leave that text alone.

I rename both the field and the parameter to activity. The field is public, so every reader of adapter.fragment has to follow in the same step, or the build breaks. Those readers include ImageItemClickListener, ImageOptionsListener, MediaLongClickListener and probably other option listeners. I also tidy nearby local names in those classes and in DeleteFileListener and SaveResultRunner (hostl, dbuilder, arrayList, the onClick parameters) so the naming stays consistent. Behaviour should not change at all, so a clean compile plus the existing click and delete flows are enough to check.